In the share and transform screens, the Taobao branch stores the Taobao goods model read from intent extra "1" in a local called quanGoodsDetailModel. That name points at a different kind of goods and misleads readers. The variable should be renamed to match the Taobao model it holds, with no change in behaviour.

In ShareGoodsActivity, the case for platform ids -1 and 1 reads a BynTBGoodsDetailModelV3 from intent extra "1" into a local named quanGoodsDetailModel. It then puts that model into the bundle under "1", next to the common goodsDetailModel under "0", before the bundle goes to ShareFragmentTb. The type and the fragment are both Taobao-specific, so the "quan" prefix is probably left over from copying another branch. It suggests the wrong model to anyone reading the code. TransformActivity has the same local in its matching case, so I rename it there too and keep the two screens consistent.

I rename the local to tbGoodsDetailModel and change only the name. Intent key "1", bundle keys "0" and "1", the cast, and how the fragment transaction is added stay exactly as they are. I leave the other platform branches alone, though it's worth checking whether any of them use the same misleading name. Since this is a pure local rename, nothing new needs a test. Existing behaviour is enough: each fragment should still receive the Taobao model under "1".